The manual trajectory planning screen's Java click listener cannot reach what it needs from the activity. The default zoom, the two distance calculations and the track-segment redraw are private. The listener also expects different names for reading the map centre and for redrawing after it places a point. The listener should be able to read the zoom and the map centre, get both distances, and trigger the same redraws the activity already does, without changing how any of those behave.

Right now `defaultZoom` is a private val, and `calculateTrackDistance`, `calculateTotalDistance` and `updateTrackSegments` are private functions, so Java code outside the activity cannot touch them. The map centre is available only through `getCameraTarget`, which reads `map!!.cameraPosition.target` and throws if called before `onMapReady` has stored the map. Redrawing exists in two forms: `refreshPolylines` for the lighter path and `redrawOverlays(true)` for clearing and redrawing every overlay. The listener expects a map-centre accessor and a single redraw entry point under names the activity doesn't have. Several sibling planning activities and the shared map utilities need the same kind of exposure for their Java listeners, so I'm doing this across them consistently.

I'll make `defaultZoom` a `@JvmField` so Java reads it as a plain field instead of through a generated getter, and drop `private` from the three functions. I'd rather not rename `getCameraTarget` or touch the Kotlin call sites. So I'll add a map-centre accessor that simply delegates to it, plus a redraw method taking a boolean: false calls `refreshPolylines`, matching what `addCurrentPoint` does, and true calls `redrawOverlays(true)`. Thin delegates keep one implementation of each behaviour and leave existing Kotlin callers untouched.

None of the logic changes. The centre accessor still throws before the map is ready. `calculateTrackDistance` still returns 0.0 for zero or one point. `calculateTotalDistance` keeps its current bounds, needing at least three points and never counting the segment into the last point. Tests should check that the centre accessor returns the same value as `getCameraTarget`. They should also check that the boolean redraw routes to `refreshPolylines` for false and `redrawOverlays(true)` for true, and that the distance results are identical to before.